When a React Native bridge call passes a parameter map that ends up as string request parameters, the values come out wrong. JavaScript numbers arrive as doubles, so whole numbers like 3 become "3.0", and nested objects or arrays lose their structure. Requests need clean string parameters: text unchanged, integers without a trailing ".0", and nested maps and lists sent as JSON.

ReactUtils already turns a ReadableMap into a HashMap of Java objects through toHashMap and toJava. It can also turn a value into JSON through toJson. Because the bridge gives every number as a Double, calling String.valueOf on a value like 3 gives "3.0", and a nested map or list gives Java's toString form instead of JSON. I want one helper that reuses toHashMap and then turns each value into a string. A Double whose value equals Math.rint of itself and is not infinite becomes a long, so it prints with no ".0". A Map or List goes through toJson. Everything else goes through String.valueOf.

For edge cases: NaN is not equal to rint(NaN), so it stays a Double and prints as "NaN". Fractional numbers keep their decimals. If toJson throws JSONException, or the value is null, I leave that key out rather than put in "null". Booleans come out as "true" or "false". Tests should check "3" against "3.5", nested JSON, null keys being left out, and infinity. Any callers that still build string parameters their own way probably need a look.